The QR matrix parser in package `o` works on its own grid, version and exception types. The rest of the decoding path now uses ZXing's `BitMatrix`, `Version` and `FormatException`, so the parser cannot take a ZXing matrix or hand back ZXing types without conversion. I want it to read format information, version and codewords straight from a ZXing `BitMatrix`, with malformed symbols reported as `FormatException`.

Separately, `mirror()` is broken. Where two transposed modules differ, it turns both on instead of swapping them, so any retry of a mirrored symbol reads a corrupted grid.

Today `MatrixParser` holds a `BitGrid`, takes its size from `getDimension()`, caches a `SymbolVersion` and throws `MalformedCodeException` through `rethrow`. For unmasking, it indexes `MaskPattern.values()` with the data mask from format info. It asks the version object to build the function pattern and decodes version bits through `SymbolVersion.decodeVersionInformation`. None of these types line up with ZXing's `BitMatrix`, `Version` and `FormatException`, which the neighbouring Data Matrix decoder now uses directly. Keeping them means converting at every boundary.

The awkward part is that ZXing's `FormatInformation` and `DataMask`, and `Version.decodeVersionInformation` and `buildFunctionPattern`, are not usable from package `o`. I could move the parser into ZXing's package. I would rather keep it where it is and add a small public class inside `com.google.zxing.qrcode.decoder`. It wraps `FormatInformation` and exposes `decodeFormatInformation`, `getDataMask`, a static `unmaskBitMatrix(dataMask, bits, dimension)`, `decodeVersionInformation` and `buildFunctionPattern`. The parser then imports that class as its `FormatInfo` and calls it in place of the old mask-enum and version calls. The data mask becomes a plain int, and the bridge does the `DataMask.values()` lookup.

Size checks switch to `getHeight()`. That is only valid because the grid is square, and the constructor already rejects anything under 21 modules or with `(dimension & 3) != 1`. The version path is otherwise unchanged. The provisional version is `(dimension - 17) / 4`, and when it is at most 6 the parser returns `Version.getVersionForNumber` without reading bits. Otherwise it reads the first 18-bit block and falls back to the transposed block when the result is null or its `getDimensionForVersion()` disagrees with the grid. Both failing raises the format exception. The codeword loop and its final `getTotalCodewords()` check stay as they are.

The `mirror()` bug is separate but sits right here. For each i and each j > i, it compares `get(i, j)` with `get(j, i)` and, when they differ, calls `set` on both. That leaves both modules on rather than exchanging them, so the grid is not transposed. Since the two cells differ, flipping each one is exactly a swap, so `flip(j, i)` and `flip(i, j)` give a true transpose. I also want the outer bound on `getWidth()` and the inner one on `getHeight()`. On a square matrix they are equal, but the pairing reads naturally that way.

Other places need a look. Every caller that constructs `MatrixParser` must now pass a ZXing `BitMatrix` and expect `Version` and the bridge's format info back. Whatever wraps `rethrow` has to accept `FormatException`. The old `BitGrid`, `SymbolVersion`, `MaskPattern` and in-package `FormatInfo` are probably dead once callers move, though I should check before deleting them. `unmask()` must stay a no-op until format info has been parsed.

Tests should cover these points:
- `mirror()` on an asymmetric square matrix yields its exact transpose, and a second `mirror()` restores the original. The old code fails both.
- Grids of 20 modules, or whose size mod 4 is not 1, throw `FormatException` from the constructor.
- A small symbol returns its version from size alone.
- A symbol whose first version block is damaged still decodes via the transposed copy.
- `readCodewords()` on a known matrix returns the expected bytes after unmasking through the bridge.